Several Robolectric job tests each keep their own copy of the same "click the nearest clickable view around a shown text" helper and its recursive text finder. The copies have drifted apart in how they check visibility and in whether a missing view gives a readable failure. They should share one helper, so every test clicks and fails the same way.

In ProfileJobsTest, `click` walks the decor view with a private `find`. That `find` skips any view that is not `isShown()` and returns the first `TextView` whose text matches. `click` then climbs parents until one `hasOnClickListeners()`, asserts `performClick()`, and idles. If no view shows the text, `find` returns null and the climb throws a NullPointerException instead of a useful message. CardsJobsTest asserts non-null first. AlertsJobsTest checks `getVisibility() != VISIBLE` instead of `isShown()`, so its matching is not quite the same.

I'll move one version into TestSupport, which already holds `idle` and `texts`. It takes a root view and the text, uses `isShown()`, and throws an AssertionError naming the text both when nothing shows it and when nothing takes the click. ProfileJobsTest's `click` then forwards to it, and the now-unused `ViewGroup` and `TextView` imports go. Cards and Alerts forward the same way, and Cards also uses the shared `find` for `statusOf`. For Alerts the move to `isShown()` may change which view matches, so its tests need a rerun. I'd also pin down that clicking an absent text fails with the named message rather than an NPE.